The data grid test only covers text cells. A table with a binary column is never put through it, so nobody checks how such cells render in the grid. A NULL binary cell should show "NULL", and a filled one should show "BYTES". Rendering a NULL binary cell must also not change how the next cell in that column looks. Today nothing would catch a renderer that carries the NULL text over to a later cell, and users would then see wrong placeholders in the data viewer.

The grid test builds table E1 with an int and a varchar column and inserts one full row and one row with a NULL string. It then checks the row count and the string value. It checks the NULL placeholder by asking the table for the cell renderer, running getTableCellRendererComponent, casting the result to JLabel and reading its text, all in one long expression. Column 0 numbers the rows, so S sits at column 2. Binary data only appears through the final checks that the default editors for InputStream and byte[] are BinaryObjectEditor. No binary cell is ever rendered.

I'll add a varbinary(8) column B, which will be column 3. Row one gets X'01' and row two gets null. I need to read rendered text three times, so I'll pull the cast-and-render expression into a small static helper taking the table, row and column. Keeping the existing NULL check on column 2 through that helper leaves its meaning unchanged.

The order of the checks matters. Renderers are usually shared objects that get reconfigured on every call. If the binary path sets "NULL" on the label and the non-null path never resets it, the next cell would keep the stale text. So I render the NULL cell at row 1, column 3 first, and only then the filled cell at row 0, column 3, expecting "BYTES". Rendering in the other order would hide exactly the leak I care about. If the renderer does leak today, the fix belongs in the renderer code. The test only pins down the visible result. The editor assertions stay as they are.